Tab and label popups are positioned from a type named `ItemPosition`, a name that suggests list items rather than popup placement. The label's placement field is also called `tab`, which is confusing next to `TabInfo.tab`. The type and the label field need clearer names so layout code reads correctly. Placement behaviour must not change.

Right now the layout lambdas in WriteActionCallback, in cases 16 and 18, cast `this.payload` to `TabInfo` or `LabelInfo`. Each reads an `ItemPosition` from it and passes that position's `x` and `y` to `LayoutPlacement.place` for the `Placeable` target. Both branches read a field named `tab`, so the label branch reads as if it were placing a tab. The rename goes into the ui2 package, where the position type becomes `PopupPosition` and `LabelInfo`'s field becomes `bounds`. `TabInfo.tab` keeps its name, since that name does fit a tab. Here I only update the import and the two local declarations, and switch the label branch to the new field name.

The placement arithmetic stays the same, because the same `x` and `y` go to `place`. Any other users of `ItemPosition` or `LabelInfo.tab` elsewhere probably need the same update, so I should search for them before building. A layout test should check that tab and label popups still land at their stored x/y offsets.